The valid input/output intervals in TSDPSettings are held in a static field, so every settings object shares one value. Parsing convertor settings on one instance silently changes what isDistribution and isAggregation return on every other instance. Each instance should keep its own.

Right now validInOutIntervals is a private static field, and parseConvertorSettings replaces it on each call. When two TSDPSettings objects exist, for example two jobs configured in one process, the one parsed last decides the answer for both. isDistribution and isAggregation then quietly return results for the wrong settings. The fix is to make the field an instance field and reword its comment. Other changes, such as resetting the field or synchronising access, would still leave one value shared across instances, and nothing suggests it needs to be global. The requirement of a prior parse stays: an unparsed instance still has null. Any static method that reads the field would stop compiling, so I need to check for those.

While I am in the HOUR branch, I will assign isDefaultSettings directly from the days-per-week and points-per-day check. The old form only ever set it to true, so I need to confirm it starts as false, or the new form changes behaviour. A test should parse two instances with different intervals and check that each keeps its own isDistribution and isAggregation results.